The StringUtils helpers have names that hide what they do: strFilterSpecialChar, stringMin, stringMax, getStrLength, changeStrColor, getCNFilter. Callers such as the add-column title check are hard to read. Each helper should be named for what it checks, with behaviour and user-facing messages unchanged.

In this activity, the column title check runs the title through StringUtils.strFilterSpecialChar and rejects it if the result differs. It then uses stringMin(title, 4) and stringMax(title, 14) to enforce the length bounds, with a toast for each failure. The names fit badly. "Filter special char" reads like it cleans the string, not that it strips symbols. stringMin and stringMax don't say they compare a character width, which AddCardCommentActivity also computes through getStrLength. Renaming the utilities to stripSymbols, widthAtLeast and widthAtMost makes each call site say what it checks. I'm doing a straight rename and not reworking the validation, so the rules and the toast texts stay exactly as they are.

Because the StringUtils methods are renamed, every caller has to move in step. That includes the comment screen's filter and counter, and the colour helper used by VoteSpreaderInfoActivity, LogisticActivity and RichesAdapter, or the build breaks. A test should pin the bounds: widthAtLeast(title, 4) and widthAtMost(title, 14) must give the same results as before, including for titles that mix Chinese and ASCII. Any title the old filter altered must still be rejected.